The code is full of explicit casts on view lookups, such as (TextView)row.findViewById(...), and of casts of the pager container to ViewPager before adding or removing pages. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep an otherwise unneeded ViewPager import in the pager adapters. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the adapters and activities read cleanly and build without these warnings.

In the conversation list adapter, getView looks up tv_1, l1, l2 and txt1, then fills either tv_1_1/tv_1_2 or tv_2_1/tv_2_2 depending on whether position%2 == 0. Every one of those lookups carries an explicit cast to TextView or LinearLayout. findViewById is generic over the view type, so the compiler infers the type from the declared variable, and each cast adds nothing. I'll drop them and keep the declared types. The even/odd visibility logic and the setText calls on amharic[position] and english[position] stay as they are.

The same pattern shows up elsewhere, and I'll clean it up in the same pass: Home, Word_Quest, Home_list_adpter and both pager adapters. In the pager adapters, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Those methods are already on ViewGroup, so the cast can go, and then the ViewPager import is unused and should be removed too. I'll keep the (RelativeLayout) cast on object in destroyItem, because object arrives as Object. The inflater cast from getSystemService also stays, since that return isn't generic.

There is one edge case in Word_Quest. The lookup of rg.getCheckedRadioButtonId() goes into a Button, and it returns null when nothing is checked. Inference doesn't change that, and the existing null check still covers it. A type mismatch that an explicit cast would have thrown on at the call site still surfaces as a ClassCastException there, so nothing is lost. There's no new logic to test. A build without new warnings, plus a quick run through the list and pager screens, should confirm that behaviour is unchanged.